The view binding classes for the app rating screens (choice, like, dislike) and for the loader and spinner views look up their layouts and child ids through com.gardevel.android.AppResources. Every other place in the app takes these ids from the module's standard generated resource class, com.gardevel.android.R. These binding classes should take their layout and id constants from that same R class. Then all code refers to resources in one consistent way, and the bindings stay tied to the resources the build actually generates for the module.

Today FragmentAppRatingDislikeBinding inflates AppResources.layout.fragment_app_rating_dislike, always detached, and adds the root to the parent by hand when attachToParent is true. In bind it walks a labelled missingId block. It looks up app_rating_dislike_close, app_rating_dislike_contact, app_rating_dislike_description, app_rating_dislike_title and imageView4 from AppResources.id, one at a time, and breaks out at the first one findChildViewById cannot find. The only coupling to AppResources is that import and the constant references. The lookup order, the break logic and the view types don't depend on where the int constants come from.

The reasonable fix is to switch the import to com.gardevel.android.R and qualify every layout and id reference through R. I won't wrap or alias anything. A second holder class is the indirection we're trying to remove, and keeping AppResources around as a bridge would just keep two names for the same resources. The sibling bindings need the same edit: FragmentAppRatingLikeBinding, FragmentAppRatingChoiceBinding, ViewLoaderBinding, ViewSpinnerBdayBinding and ItemSpinnerBinding. Any other file that still imports AppResources probably needs the same treatment, and I should search for the remaining uses before deciding whether AppResources itself can go. imageView4 appears in several rating layouts. Lookups are scoped to each root, so resolving it through R behaves exactly as before.

For verification, compiling is the main check, since every R.layout and R.id name has to exist in the generated class. A test should inflate each rating binding and assert that all fields are non-null. It should also check that a layout missing a child still fails, naming the first missing id, so the early-exit order is preserved.